The list views that swap between their rows and an empty placeholder expose the "refresh the empty view" step under different names depending on the screen: the deposit history observer calls one name, the QR collection report another. This makes the shared list widget harder to read and maintain. One consistent, descriptive name should be used everywhere the adapter observers ask the list to recheck its empty state.

Today DepositHistoryDataObserver forwards every adapter callback (onChanged, both forms of onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved) to history.recyclerView.onDataChanged(). The payload form of onItemRangeChanged calls the two-argument form and then notifies again, so the list refreshes twice there. Elsewhere the same job is called checkIfEmpty, in an anonymous observer whose overrides have unclear single-letter names. The name onDataChanged says when the method runs, not what it does. That is the real problem, and it is why I want the name updateEmptyState, which the orders, coupon and wrong-recharge observers are also being written against.

I only rename the call in every callback, in the comment on the history field and in the comment in the payload overload. I keep the control flow as it is, including the repeated call in the payload overload, so behaviour does not change apart from the name. The list widget itself has to expose updateEmptyState. Any other callers of onDataChanged or checkIfEmpty probably need the same update, and that still needs a look across the project. A test should attach this observer to an adapter and check two things. First, inserting into, removing from and clearing the adapter each toggles the empty view correctly. Second, every one of the six callbacks reaches the list's empty-state refresh.